The stream adapter toolkit names the same ideas several ways. The tap behaviour of a cell is a Command in one screen, a ClickAction in another and an ItemCell in a third, and the cell binder interface is CellViewBinder even though the app's binders are all called CellBinder. This makes the shows list presenter and its neighbours hard to read and hard to keep consistent. The toolkit should have one name for "what a tap does" and call its binder interface CellBinder. The shows list should keep working as it does today.

The shows list presenter imports the toolkit's Command and CellViewBinder. Both anonymous CellConverter implementations return a CellViewBinder from toCell. The programme converter builds an OpenStackedEpisodeAction for the first episode and holds it as a Command. It then wraps it in an Action, because ProgrammeCellBinder takes an Action. The header converter returns `new CellBinder()`, which is probably the app's own text-cell binder in app.cells rather than anything from the toolkit.

The toolkit is consolidating Command, ClickAction and ItemCell into a single StreamAction interface with `run()`, and renaming CellViewBinder to CellBinder. So the presenter must type the click listener as StreamAction. OpenStackedEpisodeAction probably needs to implement that interface. Its return types must also follow the rename. That creates a clash: the simple name CellBinder now means two things in this file, the toolkit interface and the app's concrete header binder. I could rename the app class, but other code uses it and it is itself being changed to implement the toolkit CellBinder. The smaller move is to keep `new CellBinder()` pointing at the app class and write the toolkit interface fully qualified in the two toCell return types. The CellViewBinder import goes away, and the Command import becomes StreamAction. The comment about wrapping should say StreamAction instead of Command.

Behaviour should not move. Index 0 of the episode list is still assumed, relying on the grouping step having dropped programmes with no episodes. The wrapped Action still forwards to the episode action. Other callers of CellConverter, the binders and the mappers all need to follow the toolkit's renames. A test should check that tapping a programme cell still opens its first episode, and that the header converter still returns a binder that sets the header text.